The login test proves that the account, token and last-used account are stored, but nothing checks how the session names the device. Naming goes through the device-names library, and a regression in the database lookup would pass unnoticed. I want the login test to show that a device the library knows only from its database is reported to analytics by its marketing name. Here that is the "device" user property, read as "Galaxy S21 5G".

Today `loginThroughTheLauncherStoresTheAccountAndOpensTheMainScreen` runs `login()` and checks three things: the activity result, that the auth token matches the one the account manager holds, and that `findLastUsedAccount(app)` returns the new account. It runs with Robolectric's default `Build` values, which are probably generic ones the device-names library can't resolve to a marketing name. So the device-naming step of the session is never really exercised. To pin it down, I set `ShadowBuild.setDevice("o1q")` and `ShadowBuild.setModel("SM-G9910")` before calling `login()`, because the session reads the build values when it is created. As far as I know, that codename/model pair resolves only through the library's database, not any built-in shortcut, so it tests the path I care about.

For the check I read back what analytics receives instead of calling the naming helper directly. That tests the whole chain from session to user property. I use `ShadowLog.getLogsForTag("FirebaseAnalytics")` and require an entry whose message is exactly "user property device = Galaxy S21 5G". I still need to confirm that the analytics setup under test really logs user properties in that form under that tag, and that `assertTrue` is imported. Robolectric resets `ShadowBuild` between tests, so the fake device shouldn't leak into the other account tests. I'll also update the class doc to mention the device naming.